The androidx and kotlin imports in TicketDetailContent and its sibling route and composable classes are tacked onto the end of the import block in no particular order. Group them consistently and sort them alphabetically, so the headers read the same across files and are easier to scan and diff.

In TicketDetailContent, five imports follow after app.ticket.TicketScreenKt and com.belberix.lk.data.api.TicketRow: Intrinsics, Unit, Function4, Function0 and MutableState, in no apparent order. The sibling classes (the sessions route body, the tariff list item, the ticket step bodies, ContractPageContent, ScreenBackgroundContent, TicketSupportUi and others) have the same trailing clump. The cause is only ordering; nothing in the code's behaviour depends on it. I group the androidx.compose imports first, then the kotlin ones sorted alphabetically. Both groups go ahead of the app and com project imports, each set off by a blank line. In this file that places MutableState first, then Unit, Function0, Function4 and Intrinsics.

The L1, V and project imports keep their current positions. I drop no imports and add none, so the class body, the Function4 interface and the ticketState route logic stay as they are. The same reordering goes into the other classes for consistency. A plain compile is the real check, because a lost or typo'd import would show up there.